Inbound text messages that merely mention a chat-history marker, such as "上次的聊天记录我发你了", are misread as merged forwards. The user's typed text is lost and replaced by redacted JSON. Only a message that is nothing but the chat-history placeholder should count as a merged forward, so ordinary text reaches downstream handling intact.

In the type-1 (TEXT) branch of the mapper, `looksLikeMergedForwardText(text)` currently decides whether a message is a merged forward. The existing comment says any text containing a marker such as "聊天记录" qualifies. That substring match is far too broad, because people type that phrase in normal sentences. When it matches, the typed text is thrown away and rawText holds the redacted JSON instead. I will replace the helper call with an exact comparison on the trimmed text against the bracketed placeholders "[聊天记录]" and "[Chat History]". Trimming handles stray whitespace around a real placeholder. I am not trying to tune the helper's heuristics, because a placeholder is a fixed token and an exact check cannot misfire on prose. The helper may now be unused, so I still need to check its other callers.

The type-49 path that flags merged forwards is not in this branch and should keep working; the test checks that. The test should also confirm that a sentence containing 聊天记录 maps to msgType "text" and keeps its rawText verbatim.